In the settings click listener, a couple of framework calls use bare integer literals. One is the mode argument for the backup-vault shared preferences, and the other is the duration argument for the sync-queued toast. Readers have to know that 0 means private mode or a short toast. These should read as the named Android constants, with no change in behavior.

Right now the Drive-disconnect branch clears the "notas_backup_vault" preferences by calling getSharedPreferences with a literal 0. The upload branch shows R.string.sync_queued with a literal 0 duration once uploadNow returns true. Both literals work: Context.MODE_PRIVATE and Toast.LENGTH_SHORT both stand for 0. The problem is only that the meaning is hidden. I could add a comment next to each call, but the named constants say the same thing and the compiler checks them, so I am using those.

The clear() and apply() chain stays as it is, and so does the updateDriveRow refresh, because only the arguments change. I need to make sure Context and Toast are imported. Toast is already used here, and Context probably is too, but I will check. The same cleanup applies to the time-set listener's Calendar field numbers. No test should notice any difference, since the values are identical.